Several local variable names in the device-info helper are misleading or misspelled. A width is called "windowLength", the result is "reslut", the screen-size terms are "pow" and "pow2", the diagonal is "v", and a leftover "refreshTime" holds the inch string. They make the screen-size code hard to read and review. The names should describe what the values are, as part of a wider naming cleanup in the utilities. Behaviour and returned strings must not change.

The window-size method reads widthPixels and heightPixels from the display metrics and returns them joined by a comma, but it stores the width in windowLength. The inch method, on API 17 and up, takes the real display size. It squares each side divided by its dpi, takes the square root, rounds it half-up to one decimal with BigDecimal, and returns it as a string. Below API 17 it returns null. The names there are reslut, pow, pow2, v and refreshTime. refreshTime has nothing to do with refresh time and is only an extra hop before the result. I'll rename these to windowWidth, result, widthSquared, heightSquared and diagonal, and assign the formatted value straight to result, dropping the intermediate.

This is purely a local rename, so nothing outside these methods depends on it. The arithmetic, the ROUND_HALF_UP scale of 1, the doubleValue-plus-empty-string formatting and the null path all stay as they are. I'm not switching to toPlainString or fixing the deprecated rounding constant, because that could change output such as "4.0". The same cleanup covers the other utilities: the permission helpers' getActivity2 and the short names in the MD5 and stream code. Callers of the abstract getActivity2 need to follow that rename. A test should pin down that the size string stays "width,height" and that the 1080x1920 at 480 dpi example still gives "4.6".